The shop repository carries a pile of alias members, such as carsInShop, activeEntries, customerById, showMessage and currentUser. It also has one "online" flag that is exposed under busy, loading, visible and connected names. Callers should use one canonical name per member, so the API stays readable and the flag means one thing.

The title/subtitle block that shows "In the shop now" builds its subtitle from shop.carsInShop().size(). In the repository, carsInShop is just another name for getActiveVisits(), one of many aliases kept for Java screens and Kotlin jobs. The misleading part is the single online flag. isBusy, isLoading, isVisible and isConnected all read it, and their setters write it, so unrelated concerns share one state under unrelated names. I want to drop the aliases and rename that flag to isBusy. Keeping thin wrappers would avoid touching callers, but it preserves the confusion, so I'd rather call the canonical members directly.

Here that means calling getActiveVisits() in place of carsInShop(). The behaviour is identical, since the alias simply delegated, so the count shown stays the same. Every other caller has to move too: showMessage becomes setError, customerById becomes findCustomer, currentUser becomes userName, and isLoading becomes isBusy. The callers of refreshFromServer also need a look, since refreshFromServer just delegates to loadAll. A quick check should confirm the subtitle still equals the number of active visits.